The shared location manager class is called LocationManager2. The "2" suffix says nothing about what the class is, and readers have to dig into it to learn that it is the one shared location client and orientation sensor used by every callback. Give the class a name that states this role, and update every place that refers to it.

The class's own doc comment says it shares one Baidu LocationClient and one orientation sensor among all registered callbacks and fans each accepted fix out to them. LocationHolder creates the single instance when the holder class is first loaded. Its current name, LocationManager2, hints at a second manager rather than a shared one. I am renaming it to SharedLocationManager so the name matches that comment. I am not adding an alias or a subclass; a plain rename keeps one name in the codebase.

In ActionRouter, type 3 casts target to the class and hands the rotation to each entry in listeners. Only the import, the cast and the Javadoc mention change there. Other places also refer to the class: LocationHolder's field type, the cast in IndexedAction.run, DeviceFindViewModel.onCleared, whose local variable I also rename, and the doc comment on OrientationSensorListener. I still need to search the rest of the project for any remaining references to the old name, including strings or reflection. Behaviour should not change, so compiling the project, plus a test that orientation changes still reach every callback, is enough to check it.